Clicking outside a LookupField while its lookup table is showing can throw a NullPointerException if no lookup query has run yet. The click should still close the table without crashing the field, whether or not a query has happened.

In the mouse handler, a non-popup click while isLookupTableVisible() is true calls setLookupTableVisible(false) and then m_cTable.requestFocus(). The comment there assumes m_cTable cannot be null, because the table only opens after a lookup query has built it. That assumption does not hold. The visibility check does not prove that m_cTable exists, so probably the pane can count as visible before any query has made the table. In that case requestFocus dereferences null and the click throws.

The smallest fix is to keep closing the table without conditions and only skip the focus request when m_cTable is null. Closing the pane does not depend on the table, so it should still happen. I am not going to make m_cTable at this point just to give it focus. That would do work a query is meant to do. I also don't want to tie visibility to the table existing, since other code probably sets visibility and would need checking. The comment has to change so it no longer claims m_cTable is non-null. A test should open the lookup pane before any query, send a left click outside it, and check that there is no exception and the pane is hidden. It should also check that after a query the click still hands focus to m_cTable.